On phones, tapping the "online" entry in the navigation drawer should start the player on the live stream. It is a one-off action, not a screen. It must not change what is shown behind it, the drawer selection or the back stack. After coming back, the back button should still return from shows to the timetable, with the timetable entry highlighted.

The drawer in the main activity mixes entries that swap the fragment in `R.id.container` (timetable, shows) with one that should only launch playback. The risk is that the online entry is handled like the others. It could become the selected item, replace or push a fragment, or upset the back history. Then pressing back after the player lands on the wrong screen, or the drawer shows the wrong highlight. The existing BackTest cases already pin back from shows to `TimetableFragment` with identifier 2 selected and no toast, so the online path must leave that unchanged. I'd handle it as an action that starts the player and keeps the current selection. Letting it select and then restoring the old item afterwards would be more fragile.

The test selects item 3, idles the main looper, and clicks the drawer row at adapter position 1. It then checks that the next started activity is `PlayerActivity` and that its URL extra equals `R.string.videoURL`. After `onBackPressed` the container must hold `TimetableFragment`, and the slider's selected identifiers must be exactly 2. How the click handler reports "don't select" to the drawer library still needs a look.